The business flags the screens depend on are the application link, table reservation and delivery config. The profile now carries them, but they are never stored after the profile loads. As a result, screens such as the home social-projects section can't reflect the business's current settings. These values should be persisted whenever the profile is fetched.

Today, when the profile fetch succeeds, ConsumerInteractorImpl hands the response to the ProfileAssistant and updates the balance row in statsDao, and that is all. The profile response probably gains a nullable business block holding the application link, the table-reservation flag and the delivery-config flag. Nothing writes those values into businessDataStore, so screens that read from that store never get them. The home test expects two social-projects rows, and that presumably depends on this data arriving with the profile.

I'll save a ShopDetails into businessDataStore only when profile.business is present. Keying on presence means a profile without the block leaves the stored details untouched instead of wiping them. The application link is nullable, so I'll default it to empty. The two booleans go through as they are. The test should confirm that after sign-in the social-projects rows appear alongside news and novelties. I still need to check how the home screen reads these flags from the store.